The notification plugin no longer builds against the reworked Bluetooth helper API, which the other plugins are also moving to. It should build again and behave as before: install a fresh helper at construction, and keep restarting a permitted listener that is not running.

Right now the NotificationPlugin init calls NotificationHelper.setHelperObj with NotificationFactory.newInstance(). isNotificationListenersPermission reads NotificationHelper.isRunning as a property. The helper layer has changed shape. The helper object is now probably a plain assignable property, and the running check is now probably a function. So both call sites stop compiling. The other plugins (BleConnector, BleScanner, Sport, Music and the rest) move to the same assignment form, so this plugin should match them.

I only want to adapt the call sites. The init order stays the same: toggle the listener service, set helperObj, then addCallback. The permission method keeps its logic. It reads enable from isNotificationEnabled and running from isRunning(). If enable is true and running is false, it toggles the service. It reports only the permission. I still need to check that isRunning() has the same meaning as the old property. A test should check that a permitted but stopped listener gets toggled and that the result matches isNotificationEnabled.